The older bank-card binding screen at /foundation/cash/card/bind, which the debug screen's push link opens, no longer compiles against the shared code. It still uses the old base activity and the old packages for constants, the user bean and the permission helper. It should build on the current base activity and helpers again so the flow can be opened and tested: upload both ID photos, then bind the card.

BindBankCardActivity still extends YTBaseActivity and imports Constants, UserBean and PermissionUtil from com.jalmenia.common. Those types now live elsewhere. Constants and UserBean sit under com.jalmenia.util, PermissionUtil is under com.jalmenia.util.util, and the base class is BaseActivity in com.jalmenia.common.base. So I am swapping the superclass to BaseActivity and pointing the imports at the new locations. The network and OSS imports stay in com.jalmenia.common.network, so I leave those alone. I am keeping the body as close to what it is as I can. That means the activity probably needs small compatibility hooks elsewhere. One is a plain get() on PermissionUtil's companion next to getInstance(). Another is a show() passthrough on ViewClickTimer. I add those there rather than rewriting call sites here.

The route also has to resolve, so the foundation group must register this class. A Robolectric test should open the screen through the push link and wait until the phone label ends with the number. It should fill in the card number and phone, tick the agree box, and check that bind is not clickable. Then it uploads the front and back photos through the picker result and waits for each re-upload icon. Bind should become clickable, and the test ends by waiting for the activity to finish and checking that the bind button reads "绑定成功".